WebAuthDialog builds its layout with bare numbers: -1 for the width and height of its full-screen and web view layout params, and 17 for gravity. A comment is needed just to say that 17 means center. This makes the layout setup hard to read and easy to get wrong when edited. The dialog should express these values by their framework meaning, with no change in how it lays out or behaves, in line with the same cleanup across the app.

Right now FULL_SCREEN_PARAMS is built as new FrameLayout.LayoutParams(-1, -1). Inside the setup method, the params for the web view are built the same way, and their gravity is set to 17. A two-line comment explains that 17 is center and that the params object is shared by webView and container until it is replaced further down. The values are correct; only the form is unclear. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER for the gravity, which needs the android.view.Gravity import. Because these constants are exactly -1 and 17, nothing at runtime changes.

I want to keep the sharing note but drop the part about 17, since Gravity.CENTER already says it. I'm leaving setBackgroundColor(-1) as it is. That is a color value (white), not a layout constant, and it isn't part of this cleanup. The other call sites with raw numbers in the app get the same treatment in their own files. None of this needs a new test. The fair check is that the dialog's web view and container still fill the screen and stay centered as before, and that the build passes with the new import.